The hashCode method of Update uses throwaway local names (num, d, d2, d3, i) for the heart rate, cadence, speed and pace values. That makes the hash fold hard to read and to check against the field order. Rename these locals so each one says which field it holds, and keep the computed hash exactly as it is, since equality-based collections rely on it.

Right now hashCode in Update starts from hashDouble, which already covers activityType, gpsOn, durationSeconds, distance and calories. It then folds in the four optional fields in order: heartRateValue, cadenceValue, speedValue and paceValue. Each null counts as 0, and every step but the last multiplies by 31. The locals holding those fields are called num, d, d2, d3, and the pace contribution is an int i that starts at 0. A reader has to trace each one back to the field it came from. I want to call them heartRate, cadence, speed and pace, and rename i to paceHash, because it holds either 0 or the pace's hash.

This is only a rename. The order of operations, the null checks, the multiply by 31 and the final addition without a multiply all stay as they are, so every hash value is unchanged. I'm leaving the hashCode, hashCode2 and hashCode3 intermediates alone to keep the change small. The existing comments still describe the behaviour correctly. A test should confirm that hashes are stable. For example, an Update with all optionals null and one with heart rate 0 should still hash the same, as the comment says, and equal instances should still produce equal hashes. Similar renames of opaque locals seem to be going on in neighbouring state classes, so the style stays consistent.